The event page's row adapters and view holders each carry their own copy of the same listener, which dismisses a row's name bubble when the row leaves the window and clears the static field holding it. Keeping that logic in one place would stop the copies drifting apart.

In ActionDetailsCompanyTitleAdapter, when a bubble dialog is shown, an anonymous View.OnAttachStateChangeListener is added to binding.root. When the row detaches from the window, the listener removes itself, dismisses the captured dialog `shown`, and sets the static `dialog` to null, but only if the field still points at `shown`. The guest and child-meeting view holders carry the same block almost word for word. The reason for the listener still holds: a bubble kept in a static field would otherwise outlive a closed screen and hold on to it.

I am putting the listener in one shared helper in the adapter package. It takes the row, the bubble and a clear callback. Each caller keeps its own check-and-null in a lambda, because each one owns its own static field. The order stays the same: remove the listener, dismiss the bubble, then clear. The identity check still matters. If a newer bubble has replaced the field, an older row detaching must dismiss only its own bubble and must leave the newer one in the field. A test should show three things. Detaching the row dismisses the bubble and nulls the field. A stale detach leaves a newer bubble in the field. The listener runs only once.